The word cloud screen starts its details load by handing a hand-written continuation object, WordCloudDetailsContinuation, to the coroutine launcher. This is hard to read and maintain. Loading should be ordinary suspending code with the same behaviour, and the fragment's handling of resource states should compile cleanly.

When the device is connected, WordCloudFragment casts its viewModel to WordCloudViewModel. It then calls viewModelScope.launch with block = WordCloudDetailsContinuation(model, wordCloudUrl, date, null). The trailing null is probably a completion continuation threaded through by hand. That object has to reproduce what the compiler already produces for a suspend function. I want a plain suspend function in app.wordcloud, called from a normal launch lambda with model, url and date. The launch stays in the fragment so the call site barely changes, though the view model now has its own launching wrapper for sharing, and I could later give loading the same shape. The connectivity check and the showError(-1) fallback stay as they are.

The when over the resource states has no else branch, so it is probably not exhaustive once the sealed type is matched as a statement. Adding an empty else keeps unhandled states as no-ops. Tests should pin down three things. A connected load delivers the details result. A disconnected load shows error -1. Any other resource state leaves the UI untouched.